The redirect loop in SolrinexRequest holds the result of mPlatform.connect(url) in a throwaway URLConnection local named _conn before casting it into conn. This adds noise and an extra import. Tidy it so the connection is assigned directly, with no change in behaviour.

Inside the redirect loop, which runs while redirectCount is below 10, the code calls mPlatform.connect(url), stores the result in a URLConnection called _conn, then casts it to HttpURLConnection and assigns it to conn. The temporary has no other use. It is the only thing that needs the java.net.URLConnection import. This is the same kind of leftover local that is being tidied elsewhere, such as the single-use c and _s in ManagedUpload. Casting the call result straight into conn and dropping the import removes the clutter.

Behaviour stays identical. The cast still happens at the same point inside the same try, so a ClassCastException surfaces there exactly as before. The static redirect setting and the manual redirect handling that follow are untouched. No other code changes are needed. Existing tests for redirects, 404 handling and the backup URL should pass unchanged, and a compile check would show whether anything else used the import.